The vendor performance page code declares a local `currentPage` alias for `vendorPerformance` in three branches: the search results path, the back branch and the sort branch. None of these aliases is ever read. They add noise and draw compiler and IDE unused-variable warnings. Mode switching should behave exactly as it does today.

In the search branch, `currentPage` is assigned from `vendorPerformance`, and then `vendorPerformance.setMode(2)` is called directly. The back branch assigns the alias and calls `setMode(1)`. The sort branch sorts `l` in place with `Collections.sort(l, comparator)`, assigns the alias, and calls `setMode(2)`. In all three places the alias is a plain reference copy with no side effects, and every call that follows goes through `vendorPerformance` itself. Deleting the three declarations therefore cannot change which object is mutated or which mode is set. I still need to check that nothing later in each enclosing block reads `currentPage` before I drop it.

I could instead route the `setMode` calls through `currentPage` so the alias has a use. That would only keep two names for one object, so I'll remove the declarations and leave the surrounding comments and calls as they are. The page compiling cleanly is the main check. A test should pin down that the mode is 2 after a search with results, 1 after going back, and 2 after a sort, and that the sorted order persists in the session-scoped bean.